When the main screen starts before location permission is granted, and the user grants it afterwards, location updates keep arriving after the screen is closed. The static latitude keeps changing, and the no-longer-visible activity keeps doing location work. Closing the main screen should stop all location tracking, whether it started before or after the permission was granted.

Today setupLocationClient builds a fresh AMapLocationClient and assigns it to locationClient without looking at what was there. When the screen starts with no permission, one client exists already. The permission-granted path probably calls setupLocationClient again, so the first client is orphaned but still registered with the location system, and it may retry once permission arrives. On top of that, MainActivity's onDestroy unregisters the avatar receiver, tears down the pages and resets the tip counters, but never calls onDestroy on the location client. So after the screen closes, fixes still reach the callbacks and write MainActivity.latitude.

The fix is to destroy any existing client in setupLocationClient before replacing it, and to call locationClient.onDestroy in the activity's onDestroy. I could instead keep the one client and only restart it. But the setup path is already written to build a new client with fresh options, so releasing the old one there is the smaller change. I still need to check whether locationClient can be null at onDestroy on some launch path, and guard the call if so.

The test should sign in and build the activity without permission. Then it grants fine location, enables GPS, delivers onRequestPermissionsResult, and idles so the first client can retry. Finally it destroys the screen, zeroes latitude, simulates a GPS fix, and asserts latitude stays 0.